When a meter arrives without a name, the meter flow dialog decides whether to hide the title by looking at `getNumber()`, yet it shows `getSerialNum()` in the text. A meter with a serial but no number loses its label. A meter with a number but no serial shows a blank serial. The title should follow the serial number.

In the no-name branch of the title setup, the dialog checks `TextUtils.isEmpty(meter.getNumber())` to choose between hiding `mTextViewName` and filling it with `R.string.meter_number` formatted with `meter.getSerialNum()`. The check and the displayed value read two different fields, so they can disagree. A nameless meter with a serial but an empty number gets its title hidden even though there is a serial to show. The reverse case shows the label with an empty serial. The fix is to test the same field that is displayed, `getSerialNum()`, rather than keep `getNumber()` and change what is shown. The text the user sees is the serial, and the surrounding comment describes that case as showing the number text.

The same mismatch lives in `MeterViewHolder`, which uses identical logic for the list rows, so I'm changing it the same way to keep the list and the dialog consistent. A test should check three nameless meters. Serial set with no number: title visible. Number set with no serial: title gone. Both empty: title gone. With a name set, the name path should be unaffected.